On the personal info screen, tapping the avatar opens the picture picker as soon as any one of storage read, storage write or camera is granted. A user who has allowed only storage reading is never asked for the camera, and taking a photo then fails. The picker should open only once all three are granted; otherwise the permissions should be requested again. Separately, the settings "check version" action should report "当前已是最新版本" when the server's answer is not valid JSON. Both behaviours need tests so they do not regress.

In the avatar click handler of `PersonalInfoActivity`, the three `checkSelfPermission` results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are joined with `&&`. The request is therefore made only when all three are missing, and the code comment says so. Once any single permission is granted, the picker dialog opens and the rest are never asked for. I join the checks with `||` instead, so one missing permission triggers the request, and I reword the comment to match. I could request only the missing permissions, but the existing `requestPermissions` call asks for the three together. Asking for all three again is simpler, and Android skips the ones already granted. The Android M version guard stays as it is.

The existing settings test grants only READ_EXTERNAL_STORAGE and then expects the dialog after one click, so that test has to change. The first click should now produce a permission request. I assert that the request, read through `shadowOf(screen).lastRequestedPermission`, contains CAMERA. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA, click again, and carry on with the dialog and picker steps as before.

For the version check, I extend the test so a malformed answer is covered. It starts a throwaway `HttpServer` on 127.0.0.1 that returns "not json" with status 200. It points `app.server.url` at that server, resets `ShadowToast`, clicks `rl_check_version` and waits for the "当前已是最新版本" toast. The app probably reads that property on each request, which still needs a check. Afterwards the test must stop the server and point `app.server.url` back at the backend. It has to do this before the `setVersion` download step, or that step would talk to the dead server.